The home content container no longer fits the views it hosts. It takes every state stream as an untyped `StateFlow<Any>` and every callback as `Function1<Any, Unit>`. It passes `null` where the views expect a real `Modifier`, and it uses old names such as `cardFlow`, `walletFlow`, `blogFlow` and `dailyDropFlow`. The logged-out branch also never receives the carousel.

The home screen and its views now use typed home states and interaction handlers. The container should accept those same typed streams and handlers and pass each one to the right place. This restores compile-time checking and shows the carousel to logged-out users.

Today `HomeContentContainer` holds nine `StateFlow<Any>` values and three `Function1<Any, Unit>` callbacks. Its `content` lambda collects `isLoggedInFlow` and picks one of two views. It renders `HomeContentLoggedInView` with `modifier = null` and a set of renamed pairings: `contentFlow` as `blogFlow`, `bannerFlow` as `dailyDropFlow` and `promoFlow` as `firstActionPromoFlow`. A comment warns readers to keep those pairings straight. The logged-out branch passes only offers and content, and it quietly wires `onWalletAction` into `onRewardAction`.

`HomeContentLoggedOutView` now takes a non-null `Modifier` and `StateFlow<HomeCarouselState>`. It takes `StateFlow<HomeOffersState>`, `(HomeInteraction) -> Unit` and `(HomeOfferInteraction) -> Unit`. It builds its own `OpenOffer` interaction when an offer is tapped. `HomeScreen` has moved to the same typed states (`HomeEnrollmentState`, `HomeRewardsHeaderState`, `RewardsState`, `BybeOfferActivationBottomSheetState`, `ReferralCodeBottomSheetState`, `HomeSurveysState`, `RedeemPromoCodeResult?`) and to typed interaction lambdas. The container sits between these two and still speaks the old untyped vocabulary, so the calls no longer line up.

I could keep the `Any` parameters and cast inside `content`. That would only move the mismatch to runtime and keep the confusing renames alive. Instead I type every constructor parameter with the exact state the views consume and name it the same as the view parameter. Each argument then passes straight through, and the pairing comment becomes unnecessary. The three old callbacks collapse into three typed handlers:
- `interact` for general home interactions
- `offerInteract` for offers
- `referralCodeBottomSheetInteract` for the referral sheet

Both branches share `interact` and `offerInteract`. That removes the odd case where the wallet handler served as the reward handler. The modifier becomes a plain `Modifier` rather than `null`.

The logged-out branch now also gets `carouselFlow`, because its view needs it. I'm dropping the old note that only offers and content are collected while logged out, since that is no longer the whole story. The remaining flows are still not passed to the logged-out view, so they are not collected there. I'm keeping the note that switching `isLoggedIn` replaces the whole view and drops remembered state, because the if/else structure stays the same.

`promoCodeRedeemFlow` is the one nullable state, and the logged-in view has to cope with `null`. I need to confirm the logged-in view's parameter names. I expect `referralCodeBottomsheetInteract` with a lowercase "s", which differs in case from the container's own field name, so I'll match the named argument carefully. I also need a `Modifier` import. `HomeInteraction` probably lives in the container's own package, so it may need no import. Whoever constructs `HomeContentContainer`, probably `HomeScreen`, must pass the new arguments, and that needs a look. `HomeActivity` already supplies the typed flows and `HomeActivityHandler` instances to `HomeScreen`.

A Compose test should do three things:
- Drive `isLoggedInFlow` between `true` and `false`, and check that the carousel and offers render in the logged-out state.
- Tap an offer and verify that `offerInteract` receives an `OpenOffer` for that offer, in both states.
- Verify that the referral-sheet handler is reached only through the logged-in view.

It should also check that toggling login state does not crash.